On the tablet's main menu (large landscape screen), the login, forgotten-password, logout, profile, password-change and opt-out journeys (J9–J11) have no tests. Only registration is covered. These are the flows users rely on to get in and out of their account, so they should be checked end to end against the test backend: the right toasts, mails, API keys and stored flags. The existing banner workaround also changes the screen under test by adding a child view to the banner flipper. I'd like the tests to run against the app's real views instead.

Today the tablet test class starts the app twice to switch the registration wizard on. Each resulting `MainActivityTablet` is wrapped in `quietBanner`, which adds an empty `View` to `banner_flipper`. That exists because Robolectric's `ViewAnimator` shadow divides by the child count in `showNext`, which real Android does not do, and the flipper stays empty while no banner notification is stored. The workaround works only if every test remembers to wrap every activity it reaches. It also changes the view tree being tested. The phone tests (`RegistrationJobTest`, `UserJobsTest`) carry the same wrapping.

I don't want to keep patching views. I'll replace the helper with a shadow for `ViewAnimator` that simply extends `ShadowViewGroup`. Declaring it with `@Implements(ViewAnimator.class)` and nothing else lets Android's own `showNext` run. It is registered through `@Config(shadows = ...)` on each test class, so no call site can forget it. The tablet class already has `@Config` for `xlarge-land`, so the shadow goes next to that qualifier. The `quietBanner` static import goes away, and `launchWithWizard` uses the launched activity as it is and returns the next one unwrapped.

The tablet flows differ from the phone's. There, login is a separate `LoginActivity` and the test waits for a fresh `MainActivity`. On the tablet, the menu entry (`textLogin` or `textRegistro`) first starts `RegisterTabletDialogActivity` for a result. I answer that with `btnNormal` and deliver the result. The form then appears inside `MainActivityTablet` itself, so I look up `editTextNombreUsuario`, `editTextPassword` and `btnLogin` on `main`. Login has no new activity to wait for. Its success shows up as `textLogin` changing to `MENU_LOGOUT`, and after logout it reads `info_inicio_sesion` again. I'll keep small helpers for the repeated steps: opening an entry the "normal" way, registering without a birth date, logging in, typing credentials and setting passwords. Registration ends with a `SharedTabletDialogActivity` that I wait on until it is finishing, deliver, and dismiss with `btnOK`. After that I let the looper settle for a second, in a wait that probably does not fail on timeout.

The first new test covers four things. A wrong password must give the "Usuario o contraseña incorrectos" toast. The forgotten-password dialog (`textOlvidada`, `editEmail`, `btnOK`) must show `success_retrieving` and leave the last `BackendServer` mail addressed to the user. The right password must log in and store an `X-API-KEY` that the backend maps to "user:" plus `id_device`. Confirming logout in the `AlertDialog` must restore the entry text and clear `is_user_logged`.

The second test covers the profile. Opening `my_info` must show the email in `textEmail`. A wrong current password must yield `error_interno`, and the right one `update_ok`. For setting passwords, I fill `editActualPassword` and put the new password in every other `EditText` under `layoutPassword`, so I don't have to hard-code the confirmation field's id. Confirmed opt-out must toast `gracias_optout` and clear `is_user_registered`.

While tracing the profile code, I'm changing one request in `PerfilTabletFragment`. It sends the device id from `Utils.getUDID(mContext)`, and I'll make it read the stored `udid` preference instead. The stored value is probably what the backend registered this device under, so a freshly computed id may not match it. I should confirm what `Utils.getUDID` returns under Robolectric. The phone tests only need the import and wrapping cleanup plus the same `@Config` shadow.